The gun detail screen keeps a local alias for the preview ImageView. It is set to previewImage at declaration and again in a fallback branch for unknown indexes. This adds noise and suggests behaviour that is not there. The preview should be set directly, with unchanged results for known and unknown guns.

Right now the method declares a local `imageView` that points at `previewImage`. The trailing else branch, for an unknown `selectedGun`, reassigns it to the same `previewImage`. After the chain, `imageView.setImageResource(drawableResId)` runs. Both assignments target the same view, so the alias does nothing. The else branch's comment, "an unknown item clears the preview", is misleading: the clearing comes from `drawableResId` staying 0, not from the reassignment. I'll drop the local and the empty else branch and call `previewImage.setImageResource(drawableResId)` directly. I won't move the call into each branch, because a single call after the chain keeps the unknown-index case clearing the preview with resource 0.

The sibling activities for characters, maps and vehicles have the same redundant alias, so the cleanup should cover them too. A test should check two things. For a known index such as 1, the preview shows the matching drawable. For an index outside 1 to 25, the image is cleared, the title and description keep their layout values, and the claim button is still wired.